The purchase-order lookup that the order screens use reads the wrong database view. It queries the listing view that carries supplier, RUC, address, payment, currency and total, yet its callers expect the order layout with the state in column 7 and the remark in column 12. Separately, the back-order screens and report have no data access. They need the orders with their receipts, the order lines with what has come in and what is still to come, the purchase documents received against an order, and the suppliers with active orders. Until both are fixed, the order screens show the wrong fields and there is no back-order report.

Right now `listarOrdenComprasTem` runs a query against compras.v_listar_ordenescompra with the id's condition, and its comment describes a column layout that ends with state at 7 and remark at 12. That view is the supplier-oriented listing: number, date, supplier, RUC, address, payment, currency, total. Callers that read column 7 as the state are probably getting the total instead. The order layout lives in compras.v_ordenes_compra, so I point `listarOrdenComprasTem` there and fix its comment. I don't rename it, because existing screens call it by that name.

The back-order work needs the supplier listing, which is the view the old method wrongly used, so I give it its own accessor, `v_listar_ordenescompra`. I also add accessors for the documents per order and for suppliers with active orders, all built the same way: `consultar` with `id.getCondicion()` appended. For the line detail I delegate to `listarDetalleOrdenCompras` rather than writing a second query. This assumes its columns already include received at 14 and to-come at 15, which still needs a check. The report needs a ResultSet rather than a ListTableModel, probably for a report engine. So `v_listar_ordenescompra_r` opens a statement on `conexion()` and logs at SEVERE on an SQLException, then returns null. Report callers must handle that null, and that needs a look. The supplier view is spelled backoders in SQL but bacKOders in the method, so the name the screens call has to match the method exactly.

Tests should pin down three things. First, `listarOrdenComprasTem` returns the state in column 7 and the remark in column 12 for a known order. Second, `v_listar_ordenescompra` returns the supplier and RUC in columns 2 and 3. Third, the to-come quantity in the detail equals ordered minus received for a partly delivered order.